When the reader moves to another page, the thumbnail strip is supposed to redraw the old and new entries so that the highlight follows the current page. It calls the adapter through an unclear method named `e`, so nobody can tell what it does. The redraw should go through the standard, readable item-change notification.

In `PageChangeHandler`, a page change scrolls the layout manager to `index` and stores `index` in `thumbAdapter.selectedIndex`. It then calls `thumbAdapter.e` twice, first on the previous index and then on the new one. The name `e` says nothing. What it has to do is tell the RecyclerView that those two rows changed, so their dimmed and scaled state rebinds. `ProgressScrollListener` uses the same pair of calls, so I'll change both places together. Otherwise the two paths will drift apart.

I'm calling `notifyItemChanged` directly and keeping the current assignment order. I thought about routing through `PageAdapter.setCurrentPage`. Its early return when the index is unchanged would change behaviour in this handler, so I'm not using it here.

A test should check that after a page change, both the previous and the new thumbnail positions are rebound. It should also cover the case where `prev` equals `index`.